Place-alert push notifications in PushNotificationReceiver still go through AlertNotifier. Notification display is meant to come from one shared helper in com.miritec.android.shared, so this path should use it. The alert must look and behave the same, with the same pending intent, text, header and tracking data.

Right now the place-alert branch in PushNotificationReceiver builds a PendingIntent with FLAG_UPDATE_CURRENT and tracks "push-placealert". It then calls AlertNotifier.showPlaceAlert with context, the pending intent, message, header, subjectId, circleId, pushExtra and analyticsParam. The need is to route this through NotificationHelper in the same shared package. I will swap the import and the call site and keep the argument list exactly as it is. That keeps the behaviour the same, provided NotificationHelper.showPlaceAlert has a matching signature. I still need to confirm that, and that it keeps the old notification id and channel so existing place alerts don't start stacking.

This is a plain rename at the call site, not a wrapper or a delegation from AlertNotifier. I also need to look for other callers of AlertNotifier elsewhere in the project before anything is removed. A test should send a place-alert push and check three things: exactly one notification is posted, its text and title match the message and header, and tapping it fires the prepared intent. The analytics event should still be recorded once.